On the recent-messages screen, pulling to refresh with no conversations leaves the spinner turning for good, and stale rows stay when the server returns nothing. Wanted: an empty result clears the list and ends the refresh. Also, an empty contact answer should count as a load error, not crash. A late handler message after the fragment is gone should do nothing. Opening a group chat should set the member type from the forum's id.

In onSucess, datas is cleared, refilled and pushed to the adapter only when result.size() > 0, and refreshingDataComplete on mListView is called inside that same branch. With an empty result the list keeps old rows and the pull never ends. The fix is to always replace datas, even with an empty list, and always end the refresh when mListView is non-null. Ending the refresh outside the branch while still skipping empty results would keep stale conversations on screen, so the check goes. A test pins this down: sign in at a school with no conversations, pull, and wait until isRefreshing is false. Then insert messages, pull again and find the new row.

Three smaller problems sit nearby. The contact loader passes whatever httpGetForString returns straight to Gson. A blank answer parses to null and fails further on, so I check StringUtils.isBlank first, send LOAD_CONTACT_ERROR and return, reusing the error path that already exists. The handler gets the fragment from a weak reference and switches on msg.what without checking it. Once the fragment is collected that reference is null, so it should drop the message. When a group row opens chat, the member type is looked up by groupId. I mean to key it by String.valueOf(forumDTO.getId()) instead, which is probably how getGroupMemberType's data is keyed. I still need to confirm that.